The application class keeps its record of live activities in a field just called `list`. The name says nothing about what it holds, so the exit and create-flow cleanup code reads poorly. I want it renamed to say it holds activities, with behaviour left exactly as it is. This matches similar cleanups elsewhere.

The application object keeps an `ArrayList<Activity>` named `list`. `addActivity` appends to it and `removeActivity` removes from it. `exit` finishes every entry before calling `MobclickAgent.onKillProcess`. `finisCreate` finishes only the entries whose class is `CarTeamCreate2Activity` or `CarTeamCreateActivity`. The generic name forces a reader to work out its contents from usage. I'm renaming it `activities` and touching each use: the declaration, the add and remove, and the two loops. I leave the public method names alone, `finisCreate` included. `CarTeamCreate2Activity` calls `finisCreate` by name, and other callers probably use `addActivity` and `removeActivity`, so renaming those would ripple into files this cleanup shouldn't touch.

The field is private, so nothing outside the class can see the change. This is a pure rename with no change in behaviour. Neither loop's logic, condition or ordering changes, and the iteration stays the same. A test should pin down what already happens. `exit` finishes all registered activities. `finisCreate` finishes only the two create-flow activities and leaves the others running.